The message list screen relies on helpers and entry points that don't fit the rest of the app. It calls RecyclerView members whose names (`a`, `d`) say nothing about what they do. It takes its density conversion and its message manager from places other screens don't use.

I want the screen to load messages through the same application-wide singleton the rest of the app uses. It should use the standard RecyclerView calls. The list spacing must stay as it is: 10dp under every row, plus 10dp above the first row.

Right now `MessageActivity` attaches its item decoration through `mListView.a(...)`. Inside `getItemOffsets` it computes a 10dp padding with `AppSession.dpToPx` and adds top padding when `RecyclerView.d(view)` returns 0. `requestMessage` starts from `AppContext.INSTANCE.getMessageManager()`. What `a` and `d` mean is unclear, and the comment only restates the condition. My reading is that the intent is "add a decoration" and "this view is at adapter position 0". So I'll use `addItemDecoration` and `parent.getChildAdapterPosition(view)`, the public API that states that intent. I'll also rewrite the comment so it says what the spacing does.

For the manager I'll go through `SharedObjects.INSTANCE`, which is the enum singleton the other managers hang off. It doesn't expose a message manager yet, so it needs a `getMessageManager()` that returns `MessageManager.getInstance()`. Density conversion moves from `AppSession` to `DensityUtils.dpToPx` with the same arguments, so `AppSession` and `AppContext` are no longer imported here.

The screen also needs an adapter that fits this layout. I'll add a `MessageAdapter` that shows each message's create time and its raw payload, with empty text when either is missing.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. That row simply gets no top padding, which is harmless. The rest of the `loadMessages()` chain stays as it is.

A test should pin down the offsets: the first row gets 10dp top and 10dp bottom, every other row gets only 10dp bottom. It should also check that the message list is loaded through `SharedObjects` and appears in the adapter.